Tapping a chip in either category strip on the home screen (the article categories and the specialist categories) has to keep opening that category. The shared list adapter these strips use no longer offers a dedicated click-handler property, so the category click handler needs a new way in.

Right now `HomeAdapter` builds the article strip with `MultiViewTypeAdapter(0)` and the specialist strip with `MultiViewTypeAdapter(8)`. In both it sets `it.onClick = onCategoryClick` and starts `items` as an empty list. `CategoryListObserver` and the `HomeResultHandler` on `specialistCategoryList` fill the lists later. The adapter now takes its callback through its general-purpose `extra` slot, so both places assign `onCategoryClick` to `extra`. I could keep `onClick` as a second field that points at the same callback. I don't want to, because that keeps two sources of truth for one callback.

The handler is still set when the adapter is created, before any items arrive, so late-filled lists still get the callback. `extra` is probably untyped. The view holders for types 0 and 8 therefore have to cast it back to whatever type `onCategoryClick` has, and I still need to check that cast. Any other place that sets `onClick` on this adapter also needs a look. A test should tap a chip in each strip and confirm that `onCategoryClick` receives the tapped category.